Screens and data classes call the null-to-empty string helper through two separately named utility classes, StringUtil and StringUtils, both in the base util package. Callers should reach base static helpers like nullToEmpty through a single shared entry point, so there is one consistent name to import everywhere.

In PushReceiver, the push click handler reads push_id and push_type from the JSON payload. It passes them through StringUtil.nullToEmpty before putting them into the analytics map, so a missing field becomes an empty string rather than null. The same helper is imported under different class names across the codebase. Most files use StringUtil, but at least DisplayNameEditorActivity uses StringUtils. I want everyone on one name.

The base package now has AppUtils, which extends CommonUtils, so I point this file at AppUtils.nullToEmpty. This assumes CommonUtils really provides nullToEmpty with the same null-in, empty-out behaviour. I should confirm that before relying on it. Only the import and the two calls change; how the map is filled and the snap-open reporting stay as they are. The other StringUtil and StringUtils callers need the same switch. A test should pin down that a payload without push_id or push_type still records empty strings for both keys.